On the football lottery screen, a response that parses badly or lacks part of the expected nesting leaves the match list unloaded. Separately, once matches exist, the "no data" placeholder can stay visible over the list. The list should still load after such a response, and the placeholder should only appear when there really are no matches.

In the `resultData` callback, the code walks `data` → `lottery_get_matchs` → `Result` with fastjson and calls `getMatch()` at the end of the try block. If a level is missing, `getJSONObject` probably returns null and the next dereference throws. Malformed JSON throws during parsing. Either way the catch block only prints the stack trace, so `getMatch()` never runs and the screen stays empty. The fix is to call `getMatch()` in the catch as well, and to update the comment to say so. A finally block would also do it, but then a full success would call `getMatch()` twice. I still need to check that `getMatch()` copes with whatever state the failed parse left behind.

In the `plays == 0` branch, after `adapter.update`, a non-empty `expandableList` never hides `layoutNoData`. A placeholder shown by an earlier empty load would stay up, so I hide it there. Tests should cover a response missing `lottery_get_matchs` still triggering `getMatch()`, and the placeholder being hidden once matches arrive.